The room screen passes raw numeric game IDs straight into gameViewModel.switchGame when a user switches to Ludo, UNO, Bumper or Dominoes. These long literals are unreadable, easy to mistype, and one of them is written without the L suffix the others use. If the IDs ever need to change or be reused elsewhere, each call site has to be hunted down. Each game ID should have one readable definition that the room screen refers to by game name. Game switching itself must not change.

Right now each game branch in RoomActivity calls gameViewModel.switchGame with the room uid, a hard-coded gameId, and sub. The four IDs are 1468180338417074177L, 1472142559912517633L, 1461227817776713818L and 1537330258004504578. The last one has no L suffix. Since the value is too big for an Int, Kotlin probably infers Long anyway, but the inconsistency shows these were pasted in by hand. Nothing in the call tells a reader which game a number means except the surrounding branch. A wrong digit would fail silently at runtime.

I'll use top-level named constants in the app's root package, com.calvemex.lite, next to ROOM_TYPE, which RoomActivity already imports from there. The names will be LUDO, UNO, BUMPER and DOMINOES. I prefer this to a companion object inside RoomActivity because the IDs are a property of the app, not of this screen, and other places, such as the game view model, may later need the same values. An enum would be tidier, but switchGame takes a numeric gameId, so plain Long constants fit without touching its signature. The constants must keep exactly the same values, with DOMINOES declared as a Long.

After that, the four call sites in RoomActivity reference the constants and gain the matching imports. The surrounding code stays as it is: setUpSudGameRoom, the gamePriceController margin changes, and the loadBackGround call in the Dominoes branch. The same cleanup fits elsewhere, for example replacing the repeated 23 notification id in AgoraPlayerServices with NOTIFICATION_ID. A small unit test should assert that each constant equals its former literal, so a future edit can't quietly change which game loads.